Several service test classes each carry their own private copy of the same two helpers: one that makes a unique number for test data, and one that runs an action and checks it is refused with business error code "4". The copies have already drifted apart: one class builds its number with string concatenation instead of the same expression as the others. Also, some refusals come back as a system exception carrying key "4" rather than a business exception, and the current check does not accept those. I want one shared version that every test uses and that accepts both forms of refusal.

Today ActuacioTest, PeticioTest and HistorialsTest each define a private static num() returning the last nine digits of System.nanoTime(). ServeiJutjatsTest has its own variant that concatenates a string. The first three also each define refusa(Runnable). It runs the action, calls fail() if the action does not throw, and otherwise catches JusticiaBusinessException and asserts that getCode() is "4". Any other exception escapes and fails the test with a stack trace instead of a clear refusal check. So a refusal raised as JusticiaSystemException wrapping code "4" counts as an error, even though it is the refusal we expect.

All these classes already depend on Contenidor, the shared embedded OpenEJB container, through Contenidor.bean and Contenidor.criteris. That makes it the natural home for both helpers. A separate base class would push an inheritance change onto every test, and a new utility class adds a file for two small methods. Contenidor.refusa keeps the same contract and adds a second catch for JusticiaSystemException that checks getKey() equals "4". The fail() call has to stay inside the try block. A JUnit AssertionError is not caught by either catch, so an action that does not throw still fails the test.

In ActuacioTest I drop the local num() and refusa(), call Contenidor.num() and Contenidor.refusa() instead, and remove the JusticiaBusinessException import because nothing uses it now. I keep JusticiaSystemException, since the rest of the class probably still uses it. The same cleanup applies to PeticioTest, HistorialsTest and ServeiJutjatsTest. In Contenidor I use org.junit.Assert explicitly, because it has no static imports.

The tests that need to pass are ActuacioTest's check that a cancelled actuació can be neither closed nor cancelled again, plus the existing refusals in the other classes. Each refused action must still fail the test if it does not throw, and must accept code "4" through either exception type.